In CallsUpdater, the private helper that marks a missed call as read is misspelled as `marAsReadById`. The typo makes the code harder to read and search for. The helper should carry the correct spelling, and its behaviour must not change.

The private helper `marAsReadById` in CallsUpdater builds a ContentValues that sets CallLog.Calls.IS_READ to 1 and NEW to 0. Its doc comment says that setting NEW to 0 takes the row out of what getAllMissedCalls returns. The loop in the compare path calls it for each missed call whose number matches primaryNumber according to PhoneNumberUtils.compare. It then sets needChange and logs the call. The only problem is the dropped "k" in the name, which makes grepping for "markAsRead" miss it and reads oddly next to the nearby "markAsReadWithCompare" log message.

I rename both the declaration and its one call site in this file to `markAsReadById`. The body, the loop logic and the log text stay as they are. Because the method is private, nothing outside the class can reference it. I should still grep the project for any other use of the old spelling, for example in comments or reflection-based tests. A compile is enough to confirm the rename. Any existing test covering markAsReadWithCompare should pass unchanged.